Two interfaces are both called ListActionListener: one in listeners (material row actions) and one in app.recipes.fragments (the material picker). Their method names also disagree with what the picker's dialog options do. Give each interface a clear, distinct name so it is obvious which one a class implements.

BaseFragment implements listeners.ListActionListener, and that interface only covers material actions: open, edit and delete. The picker interface in app.recipes.fragments has the same simple name and extends it. It also uses misleading methods: editMaterialUse forwards to onMaterialOpen, openMaterial forwards to onMaterialEdit, and removeMaterialUse forwards to onMaterialDelete. With two types sharing one simple name, an import can easily pull in the wrong one. I am renaming the base interface to MaterialActionListener, since it is about materials and not lists. The picker becomes MaterialPickerListener, and its methods become useMaterial, editMaterial and deleteMaterial. Each default still forwards to the same target as before, so nothing behaves differently.

In BaseFragment only the import and the implements clause change. The rest is rename fallout, and the compiler will catch what I miss: RecipeListFragment's cast and field, MaterialAdapter, MaterialViewHolder, MaterialMenuListener, MaterialOptionsListener and RecipeMaterialActivity. I still need to look for casts, reflection or string references to the old names. A test should check that MaterialOptionsListener positions 0, 1 and 2 still reach onMaterialOpen, onMaterialEdit and onMaterialDelete, and that nothing fires when selectedMaterial is null.